The photo border adapter is hard to read and gives off needless lint warnings. The bind method's parameter is named `holder1`. A local variable uses an all-caps name, `URL`. The view holder casts the results of `findViewById` even though the casts are redundant. The overlay-downloaded path fills three final locals that nothing ever reads. I want these cleaned up so the adapter matches the tidy-up being done in the sibling overlay adapter. Behaviour must stay exactly the same: same images, same placeholders, same click handling, same download callbacks.

Right now `onBindViewHolder` takes its holder as `holder1` and casts it into a local `holder`. Then it loads the item's `imageUrl` through a local named `URL` into Glide with the `load` placeholder. In the branch where the `/Border/` directory exists, it computes `absolutePath`, `name` and `folderName`. After that it calls `onOverlaySelected(selectedPosition)` and `onOverlayDownloaded()`, and none of the three locals is used afterwards. The `ItemViewHolder` constructor casts each `findViewById` result to `ImageView` or `CircularProgressIndicator`. Those casts are redundant because the generic `findViewById` already returns the target type.

The fix is renaming and deletion only. I rename the parameter to `viewHolder` so it doesn't clash with the local `holder`. I rename `URL` to `url`, drop the three dead locals, and drop the casts. I'm not restructuring the bind logic or the download callback handling, because this is meant to be a pure readability pass alongside the OverlayAdapter cleanup, which does the same kind of thing.

The one edge I check is the dead locals. `items.get(selectedPosition)` has a side effect: it could throw if `selectedPosition` were out of range. Removing those reads means that case now proceeds straight to the listener calls. The selection handler also receives `selectedPosition`, so whatever it does with the index probably still needs a look. In normal operation the change makes no observable difference. Dropping the casts relies on the fields' declared types matching the views in the layout, which is the same assumption the casts already made.

No new tests are needed beyond confirming that binding, clicking and download completion still behave as before. That means selected and unselected rows still bind the same way and the callbacks still fire when the border directory exists.